When a temperature threshold is picked in the thermo alert sheet and Done is tapped, the saved alert uses the picker's position rather than the temperature shown, and the sheet stays open. Picking 25 should store 25 and close the sheet, so alerts fire at the thresholds users actually chose.

Today the Done handler in TemperaturePicker calls model.onValueSelected with optionPicker.value and the matching entry from model.temperatureOptions. That first argument is only an index. Index 0 is minTemperature, so with a minimum of -10, index 35 is the "25" option, but 35 is what gets passed on. Nothing in the handler dismisses the sheet either. HumidityPicker has the same flaw: with minPercent 20, index 5 is "25%" but 5 is passed on. I could add the minimum to the index inline in each picker. Instead I'll send Done through a shared click listener built from the model, the picker and a small integer argument (5 here). What that argument stands for is unclear from the call, so I still need to check it against the listener's code. The goal is that the callback gets the real value and its label, and that the sheet closes after the value is sent. HumidityPicker gets the same treatment through a different listener, ActionClickListener, with 1 as the argument.

The negative minimum is the case to get right, because an offset error there gives a value that looks plausible but is wrong. The test should switch on both the temperature-above and humidity-above rows and pick "36" and "81%". It should tap Done and wait for doneButton to disappear, then save. The stored rule should have mute false, a temperature GT of 36 and a humidity GT of 81, not picker indices.